The "more" menu action still gets saved-bets results through the project's own result listener and result holder. It should get them through the standard AndroidX Activity Result API, so that returning from the saved-bets screen still refreshes the selected bets list.

Right now MoreMenuAction implements ActionCallback and a home-grown ResultListener. In onResult it casts the incoming object to the project's own ActivityResult and reads its public data field. It then replaces activity.selectedItems with the "savedBets" serializable extra, so bets submitted and removed on the saved-bets screen also drop out here. I want to move to androidx.activity.result. The class will implement ActivityResultCallback, rename the method to onActivityResult, and use the AndroidX ActivityResult, whose intent comes from getData() and not from a field.

I am keeping the raw Object parameter and the cast rather than typing the callback generically. That keeps the change small. The place that registers this callback probably has to move to registerForActivityResult, and that still needs a look. getData() can be null, for example if the user backs out without an intent. A test should check that the returned list replaces selectedItems.